The data repository marks collection and scheduler types with bare integers. Image collections are 1, colour collections are 4, and schedulers targeting a group, scene or device are 0, 1 and 2. Anyone reading the seeding, sync or add/update scheduler code has to guess what each number means, and a wrong number would go unnoticed. The repository should use the named type values that the collection and scheduler models already define. Behaviour must not change at all: the stored values and the JSON sent to the cloud should stay exactly as they are.

Right now the repository writes and compares raw integers for entity types. The default-data seeding inserts six collections with type 1 that point at the asset images pic1.jpg to pic6.jpg. It then inserts three collections with type 4 that hold opaque red, green and blue colours. In scheduler sync, a group id gives type 0, a scene id gives type 1 and a did gives type 2, in that order of priority. If all three are empty, type and targetId stay at their defaults. Adding and updating a scheduler branch on type 0 to send group_id and on type 1 to send scene_id. A device scheduler adds no target field. The code's own comments explain these numbers, which shows the numbers alone don't.

The cause is plain readability and upkeep. The meaning of each integer lives only in comments and in the reader's head, and the same literals are repeated across seeding, sync, add and update. If one spot used 2 where 1 was meant, nothing would flag it. Named constants on the model classes put the meaning in one place.

I'm using the constants on MyCollection and MyScheduler rather than adding new ones inside the repository or turning the fields into enums. These type fields are probably persisted columns, so switching to an enum would mean a type converter and possibly a migration. That is far more than this cleanup needs. Local constants in the repository would just copy the definitions away from the models. Before relying on them, I need to confirm that TYPE_PIC, TYPE_RGB, TYPE_GROUP, TYPE_SCENE and TYPE_DEVICE are declared there with exactly the values 1, 4, 0, 1 and 2. Any mismatch would silently change stored data and how existing rows are read. Other places in the project that still compare against bare literals are worth a look later, but this file is the scope here.

The edge cases are all about keeping behaviour identical. The group-over-scene-over-did priority stays as it is. The case where all ids are empty still leaves the defaults untouched. A device-type scheduler still falls through both branches in add and update and sends no target field. The remark format "timerId:onoff" is unaffected. The seeding loop count and the colour values don't change either.

A test should pin down the integer values and the resulting behaviour, not the names. After seeding, there should be six collections of the image type with the expected asset URLs and three of the colour type with 0xffff0000, 0xff00ff00 and 0xff0000ff. Sync should map a scheduler with a group id, one with only a scene id and one with only a did to 0, 1 and 2 respectively. The add and update request bodies should carry group_id or scene_id only for the matching types.